Screens that load a single stored record by id reach the DAO through several differently named lookup methods (getById, findById, getItemById). DateUtils is also imported from two packages. Income editing should use the same single-record lookup and DateUtils package as the rest of the app, so there is one consistent path.

In AddIncomeFragmentNew, when the arguments carry an item_id, the fragment reloads the stored TransactionModel through getApplicationDao().getById. Because item_id is checked last, that record replaces any model passed as tnx_model. Next it checks getRecurringIdLong and editType. Other screens do the same job through findById or getItemById: the monthly budget form, the category budget form and the mark-paid dialog. So the DAO has several names for one operation. I'm moving every caller to readSingleValue and keeping the same (class, id) arguments and the cast. The null check after the call stays, so a missing record still falls through the same way, provided readSingleValue returns null on no match. I still need to confirm that.

I'm also switching the DateUtils import from util to app.util, to match the other app.util imports here. The sibling files make the same move. I need to check that app.util.DateUtils has the methods this fragment calls. A test should show that an income opened by item_id reloads the stored transaction, overriding tnx_model, and that recurring-edit handling still works.